The certificate path builder can fail with a ClassCastException while it checks whether an AIA-derived CertStore duplicates an existing one. This happens when an existing store reports type "LDAP" but its parameters are not LDAPCertStoreParameters. Path building should carry on instead of crashing.

In two places the builder walks the configured CertStores to see whether an AIA CertStore duplicates one already present. When cS.getType() equals "LDAP", it casts storeParms and cS.getCertStoreParameters() to LDAPCertStoreParameters to compare server name and port. A store can report "LDAP" as its type and still carry some other CertStoreParameters, for example a custom provider's. In that case the cast throws and the whole build aborts. The fix is to also require storeParms instanceof LDAPCertStoreParameters before casting. If that check fails, the store simply doesn't count as a match, and the comment already says non-matching stores lead to the AIA store being added. That beats catching the exception, because the intent stays explicit.

The cast on cS.getCertStoreParameters() is left without a guard. I should check whether that store's parameters can also differ from LDAPCertStoreParameters. A test should use an "LDAP"-typed store with non-LDAP parameters and assert that the build proceeds in both code paths.